CustomerInfoContinuation, the state holder for the suspending customer-info load in CustomerHomeScreenActivityEnhanced, is built on project-local continuation types that don't match the real Kotlin coroutine machinery. It should work with standard Kotlin continuations, so the suspend call resumes correctly and the code compiles against kotlin.coroutines.

Right now CustomerInfoContinuation extends SuspendContinuation and its constructor takes a CallerContinuation. It holds the usual state-machine fields: L$0, result, label and the captured this$0 activity. The intent is a continuation for a suspend function on CustomerHomeScreenActivityEnhanced. Being tied to those local types means it can't be handed to, or resumed by, anything expecting a kotlin.coroutines.Continuation. Sibling classes are moving the same way, from Continuation2 to Continuation. So I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion passed to super. The field layout stays as it is.

I am not writing my own wrapper. ContinuationImpl already does the resumeWith plumbing and context handling that the runtime expects. The invokeSuspend override, which probably sets the sign bit on label and re-enters the activity's method, still needs a look so it matches the new base. Callers that build this with a CallerContinuation have to pass a Continuation. A test should check that a suspended load resumes through the saved label and returns the result.